The church detail cards (the chosen-church screen and the saved-churches list) show a "Directions" button next to Save or Remove. It sends the user out of the app to a maps application, which is not part of what these screens are meant to do. The chosen-church screen should show the church's details with Save or Remove, and the saved-churches list should show each church with Remove. The Directions button should go. Name, address, description and the save and remove behaviour must stay exactly as they are.

Today `ChurchDetails` draws a card with the church's name in bold, its address and its description. Below them is a `Row` with two buttons. The first button builds an `Intent.ACTION_VIEW` with a `geo:` URI from the church's latitude, longitude and encoded name, then starts it through the `MainActivity` that is passed in. The second button is the caller's action. `description_page` (M16) and `nearbychurchDescriptionFromMyLib` (M17) both call it, so both screens show Directions.

The screen descriptions for M16 and M17 only ask for the details and Save or Remove. Directions is extra behaviour, and it depends on an outside app. The call to `startActivity` has no check that anything can handle a `geo:` URI, so on a device with no maps app it would probably throw instead of failing quietly. I could add a resolver check and hide the button when no map app is installed, but that keeps a feature the screens do not need and adds a branch to test. Removing the button is simpler and matches the intent.

Once the button is gone, `ChurchDetails` no longer needs `mainActivity`. Its only use was that `startActivity` call, so I drop the parameter. Both callers still use `mainActivity` to get `AppDatabase` and the favourites DAO; only their call into `ChurchDetails` changes. With one button left, the `Row` has no purpose, so the action `Button` goes straight into the `Column`. Its start padding only existed to separate it from the Directions button, so it goes too. The `Intent`, `Uri` and `Row` imports become unused and should be removed. The KDoc on `ChurchDetails`, `description_page` and `nearbychurchDescriptionFromMyLib` should stop mentioning directions. `R.string.media_directions` may now be unused; I need to check whether anything else refers to it before removing it. The save and remove logic stays the same. `description_page` still toggles `saved` and calls `insertChurch` or `deleteChurch`. The library screen still deletes the church and reloads `allChurches()`.

There is one more edge case. `description_page` uses `listOfNotNull(church)` and reads `it[0]`. That does not change here, so a missing church still renders nothing inside the list content, as it does now.

The M16 test currently clicks "Directions" and checks that the next started activity's data begins with a geo URI for the church's coordinates. That step has to go, and the test name should drop "Directions". What remains should still show that, after opening "Saint Mark's Church", the address text "Tašmajdan" appears. It should also show that clicking "Save" changes the button to "Remove" and stores church id 2 in `allChurches()`. It would also be worth checking that no "Directions" text remains on the detail screen. That ensures the button cannot come back without a test noticing.